The settings tests need tightening in two places. After a theme preset is applied and the list screen restarts, the test checks the colour of the header row's background. That may not tell the chosen preset apart from the default theme, and it breaks if the background stops being a plain colour. It should check something where the preset clearly differs, such as the title's text colour. The shortcut bar editor test also only hides a row. It never shows a hidden row again, so it never checks that the re-shown shortcut appears at the end of the bar.

The restart check in MyPrefTest follows the restart intent to ListTerm, casts the background of R.id.ll_00 to a ColorDrawable and compares it with ThemePresets.themeColors[7][4]. That cast ties the test to how the header background is drawn. The comparison also only means something if preset 7's colour differs from the default theme's, which I would have to check elsewhere. Instead I want a value where preset 7 plainly differs from the default: the title text colour. The text view tv_01 inside the row ll_01 is dark under preset 7 and white under the default theme. So I compare its getCurrentTextColor() with themeColors[7][8] and note in a short comment why this colour was chosen. With that, the ColorDrawable import is no longer used and goes.

In the shortcut editor part, the test moves a row up, then hides "Help" by clicking row 0 and toggling cb_enabled in the latest dialog. Hidden rows are listed after visible ones, so after hiding, "Help" sits at position 9. I click that row and toggle cb_enabled again to show it. The expected outcome is that it comes back at the end of the visible order, not at its old slot. That is what the test should pin down.

So the expected footer labels become the shortcutLabels indices 9, 0, 1, 2, 3, 4, 5, 6, 8, then 7 last, which means one more button than before. The later step that clicks footer child 8's ib_image still points at the same button, because the extra button is appended after it. This only touches the test, and the app behaviour it relies on, moving a re-enabled row to the end, still needs a look in the editor code to confirm.